The file utility API is being renamed across the app, and this console/debug activity still calls the old names: `FileUtils.exists` and `FileUtils.readText(path)`. Once the utility drops them, the screen stops compiling. It should keep showing crash logs and the uploaded statistic log exactly as it does now, using the renamed existence and UTF-8 read calls.

Right now the crash-log page checks `FileUtils.exists(logDir)` and treats an empty `names` array as "Crash目录为空或不存在". The log-upload page checks `StatisticManager.logFilePath` with `FileUtils.exists` and then reads it with the single-argument `FileUtils.readText`. The background page loader reads `logFiles[currentPage]` the same way. The rest of the project is moving to `exists2` and `readUtf8`, which is what `BaseDataSource` now uses, and `StatisticManager` now uses `readUtf8`. So the fix here is just to switch the names. I won't change the logic, and I won't add my own wrapper either, because keeping a private alias would only hide the drift.

Edge cases stay as they are. A missing directory or zero pages still shows the empty message. An IOException on the background read still sends no message, so the loading indicator stays on screen. I should probably check that `readUtf8` still throws IOException, or the existing catch blocks won't compile. I also need to confirm the two-argument `readText(path, "UTF-8")` that another activity still uses is the only remaining `readText`. A quick test should confirm that a stored log file shows the same text and a missing one shows "日志数据为空".